After a praised-users request in SoundLikeListNet is cancelled, the listener can still get a failure callback. A cancelled request should never call back for success or for any kind of failure. This stops stale error handling, such as toasts or UI updates, on screens that have already moved on.

Right now `isCancel` is honoured only in some handlers. Per its own comment, successful responses and the JSONObject failure overload are dropped when it is set. The other two `onFailure` overloads, one taking a `String responseString` and one taking a `JSONArray errorResponse`, call `mListener.requestPraisedUserDataFailure(statusCode)` without checking the flag. Whether a cancelled request notifies its listener therefore depends on which shape the error body happened to parse into. That is the bug.

The fix is to wrap the listener call in those two overloads in the same `!isCancel` check the other handlers use. Each still calls `super.onFailure`, so the base handler's own behaviour stays the same; I only suppress our listener. I also rewrite the field comment to say that all failures are dropped. A test should cancel a request, then drive each failure overload (String, JSONArray, JSONObject) and confirm the listener is never called. It should also confirm that without cancellation each overload still reports the status code.